The popup classes, including AppSignPopup, look up their views and match click IDs using hard-coded integer resource IDs such as 2131296501. These values are not readable and break silently whenever resource IDs are regenerated, so clicks or lookups can stop working. They should reference the named resource IDs instead, with unchanged behaviour.

Right now AppSignPopup.onCreate fetches six views (close, gift image, gift text, ad button, share button, message) by raw integers. onNoDoubleClick switches on the same integers: the ad button calls listener.onGetType(0) when a listener exists and then dismisses, and close just dismisses. These literals only match the layout as long as the generated R values never change. Any added or reordered resource can shift them, and findViewById would then return null or the wrong view. I'll swap each literal for its R.id name (close, gift_iv, gift_tv, adBtn, shareBtn, msg) and leave the logic alone.

One catch is the switch. Case labels need compile-time constants, and R.id fields are not final in library modules. If this class lives in a library module, it probably has to become an if/else chain like WatchAdsPopup's. I still need to check that. The same replacement is needed across the other popups, and I need to confirm that each number really matches the name I give it. A test should check that tapping the ad button calls onGetType(0) and dismisses, and that tapping close only dismisses.